The column fragments that extend BaseColumnFragment still read the base class's shared state under its old names: isInChannel, channelAuthEntity and tabName. The base class is being tidied, and those names are now inChannel, parentChannelAuth and title. Until every subclass is updated, the multi-home, info-flow, forum and forum-hot fragments do not compile against it. Each fragment should read the renamed state and otherwise behave exactly as it does today: the same pull-to-refresh rules inside and outside a channel, the same empty-view handling, the same channel-tag reloads and the same tab name.

This fragment uses three inherited fields that are being renamed. isInChannel decides whether swiperefreshlayout is enabled once from ChannelFragment.isInChannel(this) or left to the scroll listener, which enables it only when the first item is fully visible. It also decides how an empty first page is handled. channelAuthEntity holds the channel tag that a ChannelTagEvent must match before the list resets paging, scrolls to the top and reloads. getTabName returns tabName. After the base-class rename these references no longer resolve, so the cause is purely the rename and not a behaviour bug.

I am doing a straight rename with no logic change. I considered keeping the old names alive in BaseColumnFragment as aliases or getters, but two names for one piece of state is the kind of drift the rename is meant to remove. The sibling fragments all make the same substitution, so a mechanical one-to-one swap keeps them consistent. ChannelFragment.isInChannel keeps its name: it is a static method on another class and not the field, even though the two look alike. The local variable and comment names in the newInstance signatures, such as isInChannel and authEntity, can stay. Only the comment that lists the base-class field names needs updating.

Beyond this file, anything else that reads or writes the old fields needs a look, including HomeForumFragment, which assigns inChannel from the "is_in_channel" argument. The argument keys have to keep matching what the base class reads. A test should pin down three things. With inChannel true, refresh enabling follows ChannelFragment, and without an argument bundle the field keeps its prior value. A ChannelTagEvent reloads only when parentChannelAuth is non-null and its tag matches. getTabName returns title.